Opening a window through the background callable still routes through the plan manager's generic open path instead of the standard window API. As a result, a "Utilise" open and an "OuvreFille" open do not behave like the corresponding language functions. Both modes should behave exactly as those functions do.

Right now `OuvertureFenetreCallable.call()` passes the object, `modeOuverture` and `params` to `GestionnairePlans.ouvrirFenetre` and returns whatever comes back. The plan manager's role looks to be shifting, since `SauvegardeVisiteur` now holds a `GestionnairePlans` where it used to hold a `WDConteneurManager`. Because of that, I don't want window opening to depend on it. The two modes map directly onto existing calls in `WDAPIFenetre`. `UTILISE` maps to `utilise`, which closes the open windows. `FILLE` maps to `ouvreFille`, which keeps the current window open. Calling those keeps one code path for the language-level behaviour and avoids keeping a parallel one.

I cast `obj` to `WDFenetre` and return that same instance as the `UIWindow`. A non-window object will now fail with a ClassCastException, so callers should probably only ever submit windows. Parameters only go to `ouvreFille`, because `utilise` takes just the window. Any mode that is not `UTILISE` falls through to the child-window branch. A test should check that each mode reaches the matching API call and that the returned value is the same window object.